EventBus event codes are passed around as bare integers such as 2, 16 and 17 across many activities. Nobody can tell what a number means or check that a sender and a subscriber agree on it. Each event should be identified by a clear, shared, named value, with the same behaviour as today.

In HeadSettingActivity, a successful avatar upload loads headUrl into imgHead and then posts an EventDataEntity with code 2 and the URL. Other screens use the same pattern. Data-setting refreshes post 16, the good-at list uses 17, acreage 3, doctor age 4, introduction 5 and environment 7. Subscribers such as SkillProjectActivity switch on those literals. Nothing ties a sender's literal to a receiver's case, so a typo breaks it silently.

I'll add a shared constants holder in the constants package, next to ConfigConstants, and name each code, for example SYNC_USER_HEAD for 2. The values must be compile-time constants so they still work as switch case labels. An enum would mean changing EventDataEntity and every switch, and this should stay a pure rename. The numeric values must not change, because unconverted code or other subscribers probably still compare raw ints. Every subscriber's switch also needs converting, and I still need to check the ones for code 2. A test should assert each constant equals its old literal.